The shared click-listener class in androidx.nemosofts.material is named a0_2. The name says nothing about what it does, so call sites like the terms link in SelectPlayerActivity are hard to read. Give it a descriptive name and update every screen that uses it. Behaviour must stay exactly the same.

SelectPlayerActivity wires the tv_terms view with new a0_2(this, 14). That class is a single View.OnClickListener that stores a target object and an int kind, then routes by kind. Its doc comment says 14 opens the terms page. The same class serves many screens with different kinds: back buttons in AboutUs, CatchUp, CatchUpLive, Profile, Setting, SettingClearData and Web, the add-profile button in OpenVPNProfile, and add-user in UsersList. So the class needs a readable name, and I'm choosing ScreenClickListener, which matches the existing ScreenBackCallback.

I'm only renaming, not splitting the class into per-screen listeners or lambdas, because the kind dispatch is shared and splitting it would risk changing behaviour. I'll rename the class and its constructor, then update each import and call site and keep every kind value as it is. A build should confirm no compiled references to a0_2 remain, but references in reflection or keep rules still need a look. A quick check should confirm that tapping tv_terms still opens the terms page.